The pull-to-refresh views are driven through single-letter methods such as f(), s(), q() and r(). No one can tell from a call site what each one does. The calls should say their intent plainly, so that the refresh and loading callbacks can be read and maintained without guessing.

In this balance callback, both resultHandler and faultHandler call refreshView.f() first. The comment says the indicator is finished before parsing can fail. Judging by how the other callbacks use it, f() ends the refresh animation. Elsewhere, s(), q() and r() switch the list to content, empty or error states. The problem is naming, not behaviour. I'm renaming these to onRefreshComplete, showContent, showEmpty and showError on the pull-refresh view. I'm doing the rename rather than adding comments at each call site, because the cryptic names would stay and keep spreading. Here only f() is in use, so both handlers become onRefreshComplete() and the call order stays exactly as it is.

The pull-refresh classes themselves have to be renamed, and so does every caller across the activities and fragment callbacks. Nothing may still call the old names. A comment in VoucherResultCallback still mentions r() and needs updating. A compile plus a quick pull-to-refresh check on success and failure should confirm that the indicator still stops in both paths.